Playlist handling in the playlist manager service misbehaves in three ways. After a playlist is expanded, audio playback keeps the old, pre-expansion playlist while the rest of the app moves on to the expanded one. When a playlist file is loaded, the freshness check runs only when loading did not succeed, so stale playlists are accepted and failed loads are treated as usable. Status broadcasts go through an unclear `a` call rather than the normal local broadcast send. Playback, the age check and all status broadcasts should work as their comments describe.

The expansion branch of the service sets the status to EXPANDED, then calls `AudioService.onPlaylistExpanded(tmpPlaylist)`, then calls `broadcastPlaylistExpanded(playlist)`, which makes the expanded playlist current. A comment there says the pre-expansion playlist is what AudioService gets. AudioService simply stores whatever it receives in its static `playlist` field, and that is the playlist playback uses. So after an expansion, playback holds the unexpanded playlist while `currentPlaylist` holds the expanded one. The two have to agree. I am passing `playlist`, the expanded result, and dropping the comment, because it describes the wrong behaviour. The save that follows already uses `playlist`, so the expansion path ends up consistent.

In the load path, the check reads `!loader.isCancelled() && loader.state != Playlist.Loader.State.LOADED` before computing `playlistAge` from `loader.timestamp`. That is inverted. The age logic only makes sense for a loader that actually finished loading and has a timestamp. As written, a successful load skips the age check completely, and a loader left in some other state gets its timestamp judged as if it held a playlist. The fix is to compare with `==`. The existing rules inside the block stay the same: a max age of 0 or below disables the check, and a negative age (a timestamp in the future) counts as stale. I still need to look at the branch after this block to confirm it handles a not-loaded loader as an error rather than falling through to success.

Every broadcast helper ends with `broadcastManager.a(intent)`. It is unclear what `a` is supposed to be. The field is probably a LocalBroadcastManager, which is what the cache loader and saver services use, and they send with `sendBroadcast`. Switching all five call sites to `sendBroadcast` makes status, loaded, error, expanded and saved broadcasts go through the documented method. I will check the field's declared type, and any other `.a(` uses in the file, so nothing is left behind.

Edge cases: `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` only set `currentPlaylist` and send inside their guarded blocks, and that stays as it is. A cancelled loader is still excluded by `isCancelled()` before the state comparison.

Tests should pin down four things. After an expansion, `AudioService.playlist` is the same object as the expanded playlist. A freshly loaded file within the max age is accepted. A loaded file older than the max age, or with a future timestamp, is treated as stale. A max age of zero accepts any loaded file. A registered local receiver should also actually get each broadcast action.